The lung-function request class calls its HTTP client and event bus through single-letter methods: `c` to send, `a` for both callbacks and for cancelling, and `a().e` to post. A reader cannot tell which override handles success and which handles failure, or what logout really does. The calls and overrides should use the library's real method names. Behaviour must stay exactly the same.

Right now `sendRequest` builds the disease params and sends them to the "lung_funcation_get_url" endpoint through `httpClient.c`. The two callbacks are both named `a` and differ only in parameter lists, so the three-argument one is success and the four-argument one with a Throwable is failure. The parsed `LungFucationModel` goes out through `EventBus.a().e`, and `logout` calls `httpClient.a(mContext, true)`. Calls to `post`, `onSuccess`, `onFailure`, `getDefault().post` and `cancelRequests` read the same way as the sibling requests, such as the task, medicine warehouse, gift and fee-recovery ones, which are getting the same renaming. The overrides have to match `BaseRequest`'s names, or `@Override` will fail to compile. That means the base class and the client wrapper probably need the same renaming, and I still need to check them.

I'm renaming only, not changing logic. The success path still sets its flag before parsing. The failure path still posts nothing, unlike `MyAllTaskRequest`, which posts a model on failure. The parsing body stays as it is. A test should pin down that a JSON response produces one posted model with the expected fields. It should also check that a failure posts no event and that `logout` cancels requests for the context.